After a member is removed from a workspace, or a colleague is added from the member list, the workspace header goes on showing the old member count. It only shows the right number after something else refreshes the group. The header should show the new count as soon as the server confirms the change, both for removals and for additions. Otherwise users see a number that contradicts the member list they just edited. The member-screen tests should also check the header count after each change, not only the server and the list.

Right now the header in WorkspaceTopicsFragment.showHeader sets the member count from group.getUserCount() when it is non-null, and otherwise from group.getGroupMemberSize(). The member requests only touch GroupUserDB rows. RemoveMemberRequest.store deletes the matching gid/_id rows. AddMemberRequest.store replaces the member's row and inserts the one the server answered. Neither updates the GroupDB behind the header, so whichever of the two values the header reads is stale after a change.

I want one source for the count that both requests keep current. The header can read getGroupMemberSize() alone, so it no longer trusts a userCount that the requests never refresh. For a removal, the server's result is the group itself, so I can store it with Group.createOrUpdate inside the same transaction as the row deletion, and the stored group matches the server. For an addition, the result is only the new member. There I look up the GroupDB by _id and append the user from User.createOrUpdate to group.getUsers(), but only if no user with that _id is there yet, so a repeated add doesn't count twice. If the group isn't stored locally, I leave it alone. One thing still needs a look: I'm inferring that getGroupMemberSize is derived from the users list, so that the append actually moves the count.

In the test class, members() currently keeps the WorkspaceActivity in a local variable. I'll store it in a static field so a helper can read the text of the first link in workspace_link_container, the view_workspace_link_textview inside the link that the test already clicks to open the members. This depends on members() running first in each test, which holds for the two tests I'm extending.

The tests should pin the exact text. In the removal test on "General", once Bob Baker leaves the server and the list, the header should read "2 members". In the add test on "Design", once Bob is on the server and his add action is gone, it should read "3 members". Both checks wait with Waits.until, because the header refreshes asynchronously after the Realm write. I'll also update the comments above both tests to say the member count changes.